Every paged list fragment writes its own copy of the same network-error handler, which only calls onLoadDataError so the refresh spinner stops and a load-more page is given back. This duplication is easy to forget in a new list screen. One shared behaviour is wanted for all list requests.

Right now each list fragment, including HomeNearyListFragment, passes an anonymous StringCallback to its Api call. Each one overrides onError with the same few lines: call super.onError, then onLoadDataError. BaseListFragment already owns onLoadDataError, which rolls back page on a load-more and calls loadMoreFail. So the error path belongs there too. I'll put an abstract inner class in BaseListFragment, ListCallback, that extends StringCallback and overrides onError to call super and then onLoadDataError. It has to be a non-static inner class so it can reach the fragment's onLoadDataError. Subclasses then write only onSuccess. A shared static helper would still need each caller to remember to wire it in. A subclass of the callback removes that step.

In this fragment I swap in ListCallback, delete the onError override and drop the StringCallback import, since nothing else here seems to use it. The onSuccess handling, including its own onLoadDataError call on a bad response, stays as it is. The other list fragments get the same treatment. The test should check that a network error on page 1 stops the spinner, and on a later page it decrements page and marks load-more failed.